The "my verdicts" list, which pages through the logged-in user's case verdicts, has no low-priority request it can own. The existing LOW request only accepts the generic paged-list fragment. Its page loads should queue behind other waiting requests, like the other lists' requests do.

Right now LowPriorityRequest4 extends PriorityRequest and keeps a public final PagedListFragment in its fragment field. The class comment says its priority is always LOW. The new verdicts fragment is the screen that needs a LOW request for its paging, so I am retyping both the field and the constructor parameter to that fragment. I could make the fragment subclass PagedListFragment instead, but that would drag in a base class it doesn't otherwise need. I am also switching the superclass to BaseRequest, which the sibling low-priority requests (LowPriorityListRequest, LowPriorityRequest5, LowPriorityJsonArrayRequest) already extend. The constructor keeps passing url and both listeners to super, and BaseRequest accepts that form in those siblings.

I still need to check that the LOW getPriority override, further down, still overrides something on BaseRequest. I also need to find every caller that passes a PagedListFragment and move it over, or it will fail to compile. The field name fragment and the parameter name pagedListFragment stay as they are. A test should build the request with the verdicts fragment and assert two things: the same instance is held in fragment, and the priority reports LOW.